When a photo's file is deleted from the phone before its upload starts, the upload fails with the wrong outcome. The user never sees the clear "Poza nu mai exista pe telefon." rejection. The failure should give that rejection so the app stops retrying a photo that cannot be sent.

The request body in PlatformPhotoApi opens the photo lazily inside writeTo, so a missing photo is caught during execute() and comes back as Rejected. Today that only works when resolver.openInputStream returns null. A file-backed URI whose file is gone makes the provider throw FileNotFoundException instead. That exception escapes the null check and does not become the "Poza nu mai exista pe telefon." rejection. I will catch FileNotFoundException right at the open and treat it as null. Both cases then throw the same IllegalStateException and take the existing path to Rejected. Catching the exception this narrowly keeps real I/O errors during the copy out of the "missing photo" branch, so they do not turn into permanent rejections.

In the test, I will create a photo, delete its file, and assert the same Rejected message the content://gone case already gets. While I am here, I will make optString("error") fall back to the generic refusal text when the field is empty. optString returns "" when the key is missing, and that empty string is not null, so today the fallback applies only when json is null.